StartUpSettingsTest reaches a destination's details dialog by calling preview methods directly, not by tapping the overlay the way a user does. It should open the Smartphone settings through real taps and reuse CameraScreenTest's existing wait for a destination's settings dialog, without copying that wait.

In CameraScreenTest, settingsOf(title) waits until the latest AlertDialog is the settings dialog for the named destination. It is a private instance method, so StartUpSettingsTest cannot call it. It probably relies on waitFor, which is also a private instance method. waitFor only loops up to 1500 times, idling the main looper until the callable returns true. Neither method seems to need instance state, so both can be made static. settingsOf becomes package-private so the sibling test can call CameraScreenTest.settingsOf("Smartphone"). waitFor stays private because only the class's own helpers use it. I still need to check that settingsOf touches no instance field. CameraScreenTest.startApp must also be reachable as a static, so that needs a look too.

I could copy the helper into StartUpSettingsTest, or move it into a new shared utility class. The first duplicates timing logic that must stay in step. The second is more churn than one shared helper needs. The rewritten test should still pin down that pressing OK in the Smartphone details dialog, opened by a held tap, saves the folder and writes the config file ending in SkanApp/Config/Smartphone.cfg.